Card types build their content-fragment descriptions through several differently named builder entry points, including contentFragmentDescription, createContentFragmentDescription and singleContentFragment. They also reach CardManager inconsistently, some through an instance accessor and some directly. The card types should use one single-content builder name and one way of calling CardManager, so the call sites read the same and are easier to maintain.

DismantleRubbleCardType.show currently builds its description with contentFragmentDescription for DismantleRubbleContentFragment. It sets the text id, configures a bundle carrying the building and village, and sets the DISMANTLE_RUBBLE skeleton. It then goes through CardManager.instance.showContentCard. Other card types already call CardManager.showContentCard without the instance, and AdventureCardType uses yet another builder name. The problem is naming drift rather than behaviour. I'll move every card type onto singleContentFragmentDescription, which matches the SingleContentFragmentDescription type some of them already import, and call CardManager.showContentCard directly.

The builder block here stays as it is: setTextId, configureBundle and setSkeleton are unchanged. Elsewhere, MarketplaceSendCardType switches from property assignment to setBundle and setSkeleton, and AdventureCardType's showCard loses its override. I should check that the builder exposes singleContentFragmentDescription and those setters, that CardManager supports direct showContentCard calls, and whether anything calls the old names. A test should confirm the dismantle card still opens with the same text, bundle contents and skeleton.